The local database only stores notifications, chats and paging keys, so events (containers) cannot be kept on the device. The container repository needs stored events to reconcile with the backend list, to observe and search them, and to keep the joined event.

Right now GripDatabase declares NotificationEntity, ChatItemEntity and RemoteKey as entities. It exposes listRepository, chatDao and syncDao. ContainerRepository2 already calls db.itemRepository() for deleteIds, fetchPending, observeStatus and deleteOlderThan, and there is no such accessor on the database. So the fix is to register Container2 (now in app.container) as an entity and add an abstract itemRepository() returning ItemRepository. I'm putting it in the same database rather than opening a separate one, so the events live in the same local store as the rest. I'll update the doc comment to mention events.

I'm keeping version at 1 with exportSchema false. An existing install would probably need a migration or a destructive fallback, and I still need to check how the builder is configured. Container2 carries nested data such as ExtensionEntity lists and maps, so Converters probably needs matching type converters. A test should insert containers, delete by ids, and confirm observeContainers emits the remaining list.